When the network comes back, the URLs saved while offline are not reliably sent in the order they were queued. After a reconnect, the collector should receive every pending request in its original order, so analytics events stay in sequence.

Today, when the queue switches, the pending URLs are moved out of the queue being left before activeQueue changes. Going from offline to online, offlineQueue.convertToOnline(onlineQueue) runs while activeQueue still points at the offline queue. The online sender probably checks whether it is the active queue when URLs arrive, so it treats these moved URLs as though it were not yet in charge, and their order is not kept. The fix is to switch first. I remember the outgoing queue in a local variable, set activeQueue to the new queue, and then convert based on that remembered queue. This way the comparisons still use the queue being left, but the online sender already counts as active. I could instead make the conversion ignore the active state, but that would mean changing the queue classes rather than just the order of two steps here.

Some behaviour stays the same. When the old activeQueue was null, before onStart or after onStop, nothing is moved, and flapCount still increments on every real switch. The test should go offline, enqueue two URLs, then bring the network back. It should check that the offline queue is empty and that the server sees /m/1 and then /m/2.